The reminder widget's list rows are filled in through view IDs under R.ViewIds. Those IDs do not match the project's standard R.id resource references. The reminder notification code uses the same non-standard references. As a result, the row heading, start time, background colour and per-row click extras are not reliably bound to the row layout. The widget should set these on the real views in its row layout, using the project's normal ID class, so rows display and respond to taps correctly.

In getViewAt-style row building, the factory falls back to reminder_mlink when the heading is empty and sets the heading and reminder_starttime as text. It expands a short "#rgb" colour to "#rrggbb" and applies it with setInt "setBackgroundColor". It then attaches a fill-in intent carrying the mlink, short note, source and source feed id to the reminderRow view. Every one of those view lookups goes through R.ViewIds. That is an unclear holder for IDs, and it is not the standard generated R.id class that the layouts define. The actual IDs remheading, remtime, rlv1 and reminderRow probably live in R.id, so these calls should reference R.id directly.

The fix is a straight reference swap with no logic changes. The fallback heading, the colour expansion and the extras all stay as they are. I prefer this to keeping a parallel ID holder, because that holder would drift from the layouts. NotificationPublisher needs the same swap for txtview1, title_view and summary_view. Other users of R.ViewIds still need a look, and if none remain the holder can probably go. A test should inflate the widget row and check three things: the heading falls back to the mlink when empty, a three-digit colour is applied expanded, and the fill-in intent lands on reminderRow with every extra present.